Image variant keys for teasers are defined in two places. The teaser image data (TeaserImage, imported from de.norrazo.functionality.common.entities) is keyed by aspect-ratio types that belong with the shared entities. The app, however, still refers to its own app.media2 copies: ImageSize1x1, ImageSize16x9 and ImageAspectRatio. We want the audio teaser image loader, and the other teaser consumers, to use the shared entities' aspect-ratio types. That leaves one definition, so lookups into imageVariants are made against the same key types the data uses, and the duplicate types can eventually go.

Right now TeaserImageLoader picks a square image for an audio teaser. It first tries ImageSize1x1.small as the key into teaserImage.imageVariants. Only when that key is missing does it filter the key set for ImageSize1x1 instances and pick the one with the highest ordinal. While comparing it maps each ImageAspectRatio to an ordinal through instanceof checks against ImageSize1x1 and ImageSize16x9, and logs "Unknown aspect ratio" and returns null for anything else. The chosen key is then used to fetch the URL string. All of these types come from app.media2.

The need is to consolidate. The shared entities package now offers ImageAspectRatio with nested _1x1 and _16x9 variants. Keeping the app.media2 copies means two parallel type families for the same concept. A map keyed by one family would never match instanceof checks or get() calls made with the other, and the fallback scan would then find nothing. So I'm switching this file to de.norrazo.functionality.common.entities.ImageAspectRatio and referring to ImageAspectRatio._1x1 and ImageAspectRatio._16x9 directly. That covers the default key, the filter, both ordinal ladders and the final cast.

The Kotlin call sites could alias the nested types back to ImageSize1x1 and ImageSize16x9 to keep their bodies untouched. In Java there are no import aliases, so the qualified nested names are the honest option. I keep the algorithm itself exactly as it is: prefer small, otherwise take the largest-ordinal 1x1 key, and use the same error path for unknown ratios. The existing comment still names ImageSize1x1.small. It describes intent rather than the type name, so I can leave it or touch it up later.

One edge case is ordinal ordering. The "largest" choice depends on the new enums declaring their sizes in the same ascending order as the old ones. That is worth a look in the shared definition before I rely on it. Another case is keys that are neither _1x1 nor _16x9. They still hit the log-and-null branch. The filter admits only _1x1 instances before the ordinal comparison runs, so that branch should stay unreachable as long as the filter and ladder agree. An empty filtered list should still leave largest null and vodUrl null.

The same swap has to happen wherever app.media2 aspect types are used. That includes TeaserListItemLambda, which prefers the 16x9 big variant and has the same ordinal ladder, and the Kotlin screens, mappers and composables that import these types. A test should build a TeaserImage whose imageVariants lack _1x1.small but contain several other _1x1 sizes plus a _16x9 entry. It should then assert that the highest-ordinal _1x1 URL is returned. It should also assert that small wins when present, and that an empty map yields no URL.